The "see all" button on dashboard list sections is wired to its own store click listener instead of the shared click handling that other product screens use. It should go through that common path so dashboard taps behave consistently and stay correct when sections move or are removed.

Right now `DashboardListAdapter` gives each `seeAllButton` a `StoreClickListener` built from the holder and the bound `DashboardItem`. `ClickHandler` already has a dashboard branch (case 4), and that branch reads the adapter position when the click happens rather than at bind time. But the only constructor for it takes `DashboardAdapter.PartnersViewHolder`, so this adapter's holder can't be passed in. I'm widening that constructor and the cast in case 4 to `DashboardAdapter.ViewHolder` instead of keeping a second listener class. I'm making the constructor `internal` because the holder type is probably internal, and a public signature can't expose it.

The edge case is a tap while the holder is being removed. The position is then NO_POSITION (-1), so case 4 has to keep ignoring that rather than indexing with it. I still need to check two things: that any existing callers passing a `PartnersViewHolder` still compile against the wider type, and whether `StoreClickListener` is still used anywhere else. A test should check that tapping "see all" after the list reorders opens the right section, and that a tap during removal is harmless.